The reader's settings panel builds its close icon and its two text-size icons from colours held in an opaque `u_2` holder with unclear fields (`u_2.c`, `u_2.b`). Nothing says which colour a field is, and the reader components depend on this object for plain constants. I want these icons to use standard named Compose colours: a gray close icon and black text-size glyphs. The look and behaviour of the panel should stay the same, and the code should be readable without tracing into that holder.

The settings singleton holds a close-icon lambda and two lazily built ImageVectors for text decrease and text increase. The close icon is tinted with `u_2.c`. Each text-size icon reads `u_2.b` once, wraps it in a SolidColor, and caches the built vector in `textDecreaseIcon` or `textIncreaseIcon`. The only reason the file imports `u0.u_2` is those two fields. The names tell a reader nothing, so the intent of each colour can't be seen at the call site.

I'll replace `u_2.c` with `Color.Gray` and `u_2.b` with `Color.Black` from `androidx.compose.ui.graphics.Color`, then drop the `u_2` import. I could read the colour from MaterialTheme inside the composable instead. But the vectors are built once and cached, so a theme-driven colour would still be frozen at first build. That would change behaviour without making anything more theme-aware. A fixed constant is honest about what the cache already does, and I'll reword the comment so it speaks of "the colour" rather than `u_2.b`.

The same cleanup has already been done in the sibling singletons for the suggest-fix sheet, the payment screen and the back buttons. I should still check whether `u_2` has other users before deciding whether it can go away. A test should pin that the cached icon is the same instance across calls. It should also pin that the path fill is black, that the close icon is tinted gray, and that its content description stays "Close setting".